The student test stats presenter factory still takes its scheduler type from the old schedulers package and its disposable holder from DisposableContainer. Other presenter factories in the app are moving to the shared scheduler package's SchedulerProvider and to RxJava's CompositeDisposable. Until this factory follows, it no longer lines up with the presenter it builds or with the dependency graph that supplies its providers. I want it to use the same scheduler and disposable types as the rest of the presenters, so the project stays consistent and wiring stays straightforward.

Today StudentTestStatsPresenterFactory imports DisposableContainer from a disposables package and SchedulerProvider from schedulers. It holds three providers: ApiFacade, SchedulerProvider and DisposableContainer. The constructor and newInstance take the same three, and provideInstance builds a StudentTestStatsPresenter directly from an ApiFacade, a SchedulerProvider and a DisposableContainer. Sibling factories are being moved to the same two types. These include CreateMessagePresenterFactory, EnquiriesPresenterFactory and AppModuleFactory, which drop types like bw.a_2 and rx.SchedulerProvider. So this factory would be the one left speaking the older vocabulary.

The change itself is small. I swap the imports to io.reactivex.disposables.CompositeDisposable and scheduler.SchedulerProvider. Then I retype the disposable provider field and the matching parameters of the constructor, newInstance and provideInstance. The field and parameter names stay as they are: shareabilityProvider, schedulerProvider, disposableProvider, and compositeDisposable in provideInstance. The argument order stays data manager, schedulers, disposables, so callers only notice the type change. I could have adapted DisposableContainer to CompositeDisposable somewhere else. But the other factories pass CompositeDisposable straight through, so matching them directly avoids an extra adapter layer.

What else needs a look: StudentTestStatsPresenter's constructor probably has to accept CompositeDisposable and scheduler.SchedulerProvider as well, or provideInstance will not compile. The injection module that binds these providers must supply a CompositeDisposable. Any caller of newInstance or provideInstance that passes a DisposableContainer also needs updating. A test should check that provideInstance returns a presenter built from exactly the passed ApiFacade, SchedulerProvider and CompositeDisposable. It should also check that newInstance keeps the three providers in the expected fields.